Three small logic bugs in the game canvas need fixing. The random slot starts out looking like a real slot before any is chosen. Checking the mp-regeneration timer changes the timer. One flag check falls through and wrongly answers from a different flag.

The field `randomSlot` starts at 0, which is a valid slot index. So before anything is picked, code probably cannot tell "no slot" from "slot 0". I am setting its initial value to -1, which I expect works as the "none chosen" marker. The uses of `randomSlot` still need a look to confirm they treat negative values that way.

In the regeneration branch, the else-if evaluates `this.bonusTimer++ % 5`. Simply testing the condition advances the timer, even when the later conditions about player mode and mp fail. The timer is probably also advanced elsewhere, so this drifts the every-fifth-tick pacing. I am making the check read the value without changing it, and that needs a look at where `bonusTimer` is incremented. A test should pin down that mp regenerates on the intended cadence.

In the flag-checking switch, the case testing `flags[0]` has no break. When that flag is not set, control falls into case 4 and returns true if `flags[3] > 0`. Adding a break keeps each case independent. A test should pass in that case with `flags[0]` at 0 and `flags[3]` set.